The statistics request in the code-verification subscriber is chained with unreadable single-letter calls such as q, j, b and o, and with opaque scheduler holders such as ab.a_2 and pa.a_2. Nobody can tell which thread does the work or delivers results. Rewrite the chain in standard RxJava terms so the threading intent is clear, with the same behaviour.

Today, after VerifyCodeSubscriber parses the token response into a WuhanToken, it calls ApiCalls.fetchStatistics and chains q(ab.a_2.c()), j(ab.a_2.b()), b(new EmptyAction(this)), j(pa.a_2.b()) and o(new SendCodeSubscriber(this)). The same pattern appears in EditCodeActivity and AccountSafeActivity, where it is being replaced with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that same mapping here so the calls stay consistent across the project and the meaning is plain. I keep the redundant second io observeOn rather than dropping it, because I don't want to change behaviour in what is only a readability pass.

I add imports for Schedulers and AndroidSchedulers. EmptyAction and SendCodeSubscriber need a look to confirm they match Action1 and Subscriber. The missing null check on wuhanToken is a separate matter and I leave it alone. A test should check that SendCodeSubscriber's callbacks still run on the main thread, since it probably shows toasts.